The automatic lock timer and FEN_MENU's Back-button handling both use system timer 1, so they interfere. Arming or re-arming the lock can silently cancel the menu's Back behaviour, and the menu's timer can knock out the lock. Each should run on its own timer so both features keep working, and the app still locks after the configured delay.

When gnTimer is above 0, the lock-arming procedure in COL_VERROUILLAGE first calls WDAPITimer.finTimerSys(1) and then arms COL_VERROUILLAGE.VerrouillageSécurise with timerSys(..., gnTimer × 100, 1). The stop-then-arm step is meant to replace the lock timer rather than stack a second one. But FEN_MENU's Back handling also uses timer 1. So every re-arm of the lock probably stops the menu's pending Back timer, and whatever FEN_MENU does with timer 1 can likely end the lock countdown too.

Renumbering the menu instead would also work. But the lock is the shared service, armed from project start-up and from several windows, so moving the lock to its own ID is the smaller change. I am giving it timer 3 and keeping the stop-then-arm pattern on that same ID. I still need to check that nothing else in the project already uses timer 3. I also need to check that any other place that stops the lock timer, such as on unlock or when the screen goes off, is moved from 1 to 3, or it will silently stop the wrong timer. A test should show three things. Arming the lock leaves FEN_MENU's timer 1 running. Re-arming replaces the lock timer rather than stacking a second one. The lock still fires after gnTimer × 100, for example 3000 when gnTimer is 30.